Many screens still write `(TextView) view.findViewById(...)` and similar explicit casts when looking up views. The storage home fragment, the gallery activities, several adapters and dialogs all do this. On current SDKs `findViewById` already returns the expected view type, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. Please clean these lookups up across the app so view binding reads consistently. Nothing visible should change: every toolbar, label, graph, list and button should bind and behave exactly as before.

In `onViewCreated` of `StorageHomeFragment`, view binding is a long run of assignments. Each one casts the result of `findViewById`: the toolbar, the `CollapsingToolbarLayout`, seven size labels, seven title labels, the used-memory label and the `LinearGraphView`. The first batch goes through `this.view` and the second through the `view` parameter. That split is odd, but it is existing behaviour, so I keep each call on the receiver it already uses.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, and in the AndroidX `Activity`, `Dialog` and `View` equivalents, the method is generic and returns `T extends View`. The compiler infers `T` from the assignment target. A cast in front of an assignment to a typed field or local therefore adds nothing. The compiler still emits a checkcast for the inferred type, so a wrong view type fails at the same place, with the same `ClassCastException`, as before. Runtime behaviour stays the same. This does rely on the project compiling against SDK 26 or later, which the existing generic uses elsewhere probably already need.

I only remove casts where the result is assigned directly to a declared type. I leave the ones where the result is used inline. Examples are the `(CardView)` wrapped around the lookup before calling `setOnClickListener`, and the `(FrameLayout)` passed into `NativeAdManager.getInstance().loadNativeAd`. In those spots inference has no assignment target, so the cast does real work or at least documents the expected type. Rewriting those expressions would be a different, riskier change than dropping dead casts.

The same mechanical change applies across the app, since the aim is consistency. That covers the size, title, used-memory and graph views in `SPACE_GalleryHomeActivity` and the toolbar, title, `RecyclerView` and `CounterFab` in the gallery list and video activities. It also covers the `tv_title` lookups in `BigFileSelectFragment` and `FavoriteFragment`, plus the view holders in `ShareDeviceAdapter`, `ShareBagAdapter` and `KeyPadAdapter`. Other holder casts in those adapters are unrelated to `findViewById`, such as `(DeviceViewHolder) convertView.getTag()`. I leave them, because `getTag` returns `Object` and still needs a cast.

A few lookups need a careful check. In `AppActionsDialog` the receiver is a `ProgressDialog`, and I need to confirm its `findViewById` is the generic one. If it is a project class with its own non-generic override, removing the cast would break compilation. The same goes for any custom base class whose `findViewById` is declared to return `View`. In `ShareBagAdapter` the holder assigns a local `CardView parent` that is never used. Dropping its cast is fine, and I leave its removal for another time. If any field is declared with a supertype narrower than the actual inflated view, inference fails in the same way the old cast did, so that is not a new failure mode.

Verification is mostly the build itself. The project has to compile with every one of these casts gone, and lint should no longer report redundant casts in the touched files. On a device, the storage home screen should still show the collapsing toolbar, all size and title labels and the linear graph. The gallery lists should still show their toolbars, lists and hidden-then-shown counter FAB. Selection titles in the big-file and favorite screens should still update, and the share and keypad item views should still bind. No automated test can easily see the difference, since none in behaviour is intended. A plain smoke run through these screens, plus a clean compile, pins it down.